The chat screen, ChatGptScreen, is written against classes and helpers whose names say nothing about what they are: it extends g_2, keeps its views in a y5_2 read through fields like X and h1, and calls f0_2.a, D_2.l, j.e and q_2.a. Nobody can read or safely change this screen without guessing what each name means. I want it rewritten against the real AndroidX, Kotlin and project types with descriptive names, so its view binding, view model, insets handling and spinner modes read plainly. Behaviour must stay exactly the same.

Right now ChatGptScreen extends g_2 and in its constructor builds a y5_2 view-model holder from q_2.a(ChatViewModel.class), a StoreProducer and a FactoryProducer scoped by Y5_2.a(this). In onCreate it calls c.n_2.a(this) and inflates layout 2131558432. It then looks up each view through f0_2.a, setting missingId before every lookup so the error names the first missing view. It packs the views into another y5_2 and installs an insets listener through D_2.l next to an unused WeakHashMap taken from M_2.a. After that it reads the binding as binding.X and binding.h1 with casts, and reaches the view model through viewModel.p() and LiveData-style .e calls.

The trouble is that y5_2 stands for two unrelated things here, a lazy view model and a view binding. That is why every use needs a cast, and why binding.X or h1 tells a reader nothing. The plain fix is to use the types these helpers really are. The base class is AppCompatActivity, the lookups go through ViewBindings.findChildViewById, and edge-to-edge is EdgeToEdge.enable. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The mode list is built with CollectionsKt.listOf, and the view model is a ViewModelLazy<ChatViewModel> built from Reflection.getOrCreateKotlinClass. For the binding I give the screen a typed ActivityChatGptBinding in the databinding package. Its fields are root, modeSpinner, progressBar, outputText, sendButton and inputText, so the spinner and button are reached by name without casts.

I could keep the y5_2 binding and only add comments or local variables, but the other activities, FavoriteActivity and WordOfDayActivity, are moving to ViewModelLazy, typed binding classes, Scopes.of and named callback types. This screen should follow the same pattern, so a reader sees one style everywhere. The scope type becomes di.Scope obtained from support.Scopes.of(this). The FactoryProducer(3, this, scope) and StoreProducer(2, this) arguments stay unchanged, because those integers probably select a branch inside those producers.

Some details need care. findChildViewById is generic, so the Spinner, ProgressBar, TextView, Button and EditText casts can go. The TextView at 2131362191 is only checked for existence and is not stored in the binding, and that must stay so. The order of missingId assignments must not change, or the error would name the wrong view. The cast of root to ConstraintLayout stays where it is, after the progress bar check, so a wrong root type still fails the same way. The modes order must stay translator, dictionary, spelling checker, enhancer, since defaultIndex 0 depends on it. The WeakHashMap read was unused, so dropping it together with its import changes nothing.

Outside this file, ChatObserverAction, ChatClickListener and ObserverAdapter probably read the binding or the view model through the screen's public fields. They still need a look, since binding and viewModel change type and old field names such as X or h1 will stop compiling there. ChatViewModel's response and loading must be real LiveData so that observe resolves. The new ActivityChatGptBinding constructor order (root, spinner, progress bar, output, button, input) has to match the order used here.

A test should inflate the screen and check several things: the spinner adapter holds the four modes in order, clicking sendButton triggers the click listener, and loading and response updates reach the progress bar and output text. With a layout missing one view, it should check that the exception names that view's id.